The school edit screen hardcodes how many majors each degree may hold: 3 for bachelor, 2 for master, 1 for PhD. The major update screen also has its own limits, so the two can drift apart and disagree. The edit screen should take its per-degree major limits from the same source the major update screen uses.

In SchoolEditActivity, the switch on obsStateInt builds updateSchoolModel from the matching university on userInfoModel. It then sets MAX_COUNT_MAJOR to the literal 3, 2 or 1. UpdateMajorActivity probably enforces the same caps when the user picks majors. If one screen's numbers change and the other's do not, the edit screen could allow or show a different count than the picker accepts. I reference UpdateMajorActivity's MAX_COUNT_MAJOR_BK, MAX_COUNT_MAJOR_MASTER and MAX_COUNT_MAJOR_PHD directly, so there is a single source of truth. I still need to check that these exist as accessible static constants holding 3, 2 and 1, so behaviour stays the same. The comment should drop the specific numbers so it cannot go stale.

I keep the switch structure as it is. Moving the mapping into SchoolLevelEnum would also work, but it would touch more code than needed. A test should confirm that each state yields a MAX_COUNT_MAJOR equal to the corresponding UpdateMajorActivity constant.